The person-center fragment and several sibling screens are full of redundant casts. Calls on the presenter are wrapped in an explicit cast to the presenter type, even though the base fragment is already generic over that type. The network-availability callbacks also cast their parameter to Boolean, as if it were a raw Object. This noise hides intent, invites mismatched casts when a screen's presenter type changes, and triggers lint warnings. The code should read as ordinary typed Java and behave exactly as before.

PersonFragment extends BaseFragment2<AppInitPresenter, ...>. Even so, onLazyLoad, onHiddenChanged and onResume each call getUserInfo through ((AppInitPresenter) this.presenter). The customer-service branch does the same when it calls initSdk. onVipClick passes the availability callback's argument through a (Boolean) cast before it reaches onNetStateChanged. If the generic parameter and the utility callback are typed, all of these casts are unnecessary. The code probably reads this way because the types were not carried through when the code was written.

My plan is to remove the casts and rely on the declared generic type. That works only if the presenter field in BaseFragment2 is declared with the type parameter rather than a raw base presenter type, so I still need to confirm that. The same goes for NetworkUtils.isAvailableAsync: its callback should be typed with Boolean, or the lambda argument is Object and the call to onNetStateChanged will not compile. If either assumption fails, the right fix is to tighten those declarations, not to keep the casts. Retyping locals or adding helper accessors would just move the noise somewhere else.

The same cleanup applies to MinePageFragment, the history, score and wallet fragments, SplashActivity's activity-list loop, SettingActivity and LocaleHelper's language callback, so they stay consistent. Runtime behaviour should not change. The casts were identity casts on objects already of the cast type, and the null-handling for the Boolean is untouched because the values are still passed through as Boolean. A test only needs to pin down that the project compiles cleanly and that resuming or unhiding the fragment still triggers getUserInfo.